The overdue-chase logic still reads the business profile through the old getter-style accessor and treats the outstanding amount's zero check as a property. It needs to follow the reworked profile and money APIs so it compiles, without changing when quotes count as overdue.

Today `followUpThresholdDays` calls `ProfileManager.getProfile()` and raises `followUpDays` to at least 1. `isOverdueForChase` bails out early when `owed.isZero` is true, read as a property. `ProfileManager` is probably moving to a plain `profile` property, since the other callers are switching the same way. The receivable amount's zero check also looks to have become a function. So this file breaks against both APIs unless I update it. I could keep a `getProfile()` wrapper around for old callers, but moving every caller to the property in one pass is cleaner than leaving two ways to read the same state.

Neither edit should change behaviour. The threshold keeps `coerceAtLeast(1)`, so values below 1 still become 1. A zero balance still returns false before any status or date logic runs. I'll still check that `isZero()` means the same thing the property did. A test should pin three things: a `followUpDays` of 0 or below gives a threshold of 1, a positive value passes through unchanged, and a quote with zero outstanding is never overdue for chase.